When an interstitial earns revenue, the paid-event report can carry empty adapter and response ids, or the ids of a newer ad. It should always name the ad that actually earned the revenue, so revenue attribution per network stays correct.

In the load callback of MultitierInterstitialAdUnit, I attach a paid-event listener to the freshly loaded interstitialAd. Inside that listener, though, the code reads mInterstitialAd rather than that captured ad. By the time the event fires, the field may be null, because the ad was shown and cleared. In that case the adapter class name and response id fall back to empty strings. The field may also already hold the next loaded ad, and then the revenue is credited to the wrong response. The fix is to read the response info from the captured interstitialAd. The lambda already closes over it, and that is exactly the ad whose listener is firing. I keep the null check on the ad and on getResponseInfo() so the empty-string fallback still holds when there is no response info.

The same pattern needs fixing in InterstitialAdUnit and MultitierRewardAdUnit. For the rewarded unit, the ad is passed into its reportPaidEvent helper as a parameter. A test should clear or replace the field before the paid event fires. It should then check that the reported adapter and response ids still belong to the original ad.